Saving a news item should record and queue its state the same way news feedback does. Today the save path uses its own helpers for the outbox entry, the record key and the updatedAt stamp, so saved records can be timed and queued differently from feedback records. Both should use one path and one time source.

Today the save coroutine queues a "news_saved" outbox entry through OfflineOutbox.enqueue with the contentId, the field map and 24. That happens even when contentId is blank. Then, only if item.contentId is not blank, it builds the key "news_item:<id>:saved" with KeyStrings.join. It writes contentId, saved, title and an updatedAt from Timestamps.now(appContext) into a JSONObject and passes it to ranker.saveState. The feedback job is moving to OfflineOutbox.sendEvent and HomeRanker.saveState, and already uses ShelfManager.serverNowIso. With two timestamp helpers, the two kinds of record can probably carry times that do not line up.

I could keep the Timestamps wrapper and have it call the shared clock, but then there are still two names for one idea. Instead I switch the call sites directly to sendEvent, LogAppender.concat and ShelfManager.INSTANCE.serverNowIso. I keep the key format, the payload fields, the 24 argument and the blank-id behaviour as they are. Other callers of the old helpers still need a look. A test should check four things: the key string, that updatedAt equals what serverNowIso returns for the ranker's appContext, that the outbox entry is still sent for a blank contentId, and that saveState is not called in that case.